ActionEntry no longer builds because it calls the world's requirement lookup and typed action lookup under names the world object does not use anymore. It should use the world's current lookups so that condition gating and trigger dispatch keep working as before.

ActionEntry leans on GameController.world in two places. refresh() resolves conditionId to a Requirement and sets enabled from isSatisfied(). The trigger loop resolves each triggerIds[i] and triggerParams[i] pair that does not load a sound effect to an ActionBase. Both calls use findRequirement and findAction. The world class is being reworked alongside this: the player is exposed as world.player, and the level lookup switches on a type code (12 for npcs, 13 for encounters, 14 through the in-game menu). So the fix here is to call getRequirement and findByType instead. I don't want a shim on the world keeping the old names, because that would leave two spellings of the same lookup.

The behaviour around these calls stays the same. A null requirement still leaves the entry enabled. A null action is still skipped. Every target still runs, and the result is true if any of them handled the call. The ActionBase cast on the lookup result stays, so I still need to confirm that findByType's return type allows it. A test should pin down three things: entries with conditionId 0 stay enabled, an unsatisfied requirement disables the entry, and a trigger with a known type and id reaches its action.